When deleting or querying private configs fails, the failure is only logged as a crash-report warning and the caller's observable never learns about it: it receives no error and no completion, so subscribers can wait forever or assume success. Failures from both the delete-all and query paths should reach subscribers as errors, while still being logged as warnings.

Today deleteAllConfigs and queryConfigs each subscribe to the user-UUID observable from LoginInfoCache, flatMap into deleteUserConfig or queryUserConfig2, and forward successes to the outer ObservableEmitter. Their error callbacks only call CrashReporter.reportWarning with the throwable's string. The emitter gets neither onError nor onComplete, and the doc comments say so outright. A failing delete or query is therefore invisible downstream. Anything waiting on the stream just hangs, and there is no way for it to show or retry the failure.

The smallest fix that keeps the current structure is to leave the warning logging in place and also hand the throwable to the emitter. I'd use tryOnError rather than onError, because the outer observable may already be disposed or terminated by the time the inner error arrives. tryOnError skips the undeliverable-error path when the emitter is no longer live. In the delete lambda the parameter may need an explicit cast to Throwable; the cast suggests its inferred type there is probably not Throwable, which is unclear. I'm deliberately not adding onComplete, because neither path signals completion today, and that is a separate question. Both doc comments need updating to match the new behaviour. Callers of these observables should still be checked for whether they now need error handlers. Tests should pin down that an inner failure reaches the subscriber's onError in both paths, that the warning is still reported, and that successful emissions are unchanged.